In FileShare, getDateTimeName builds its timestamp from local variables whose names are shifted one place: am_pm holds the hour, hour holds the minute, minute holds the second. The Javadoc has to warn about this. The names should match their contents so the method reads correctly and the warning can go, with the output left unchanged.

getDateTimeName reads Calendar.HOUR, MINUTE and SECOND into variables called am_pm, hour and minute, then joins them after year, month and date. The result is right, but each name is one place off. A reader who trusts the names would think the string carries an AM/PM part and no seconds. The Javadoc now has to explain the offset, and that is a warning sign in its own right.

I'll rename the three variables to hour, minute and second and drop the sentence about the shift. I'll keep the "030709" example and the note that Calendar.HOUR is the 12-hour field (0-11) with no AM/PM marker. The order of the concatenation and the calls to func.doubleDigit stay the same, so the file names it produces do not change. That includes the 12-hour ambiguity, which I'm not touching here. A test should pin a known time, such as 3:07:09 PM, and check that the tail is "030709".